DepotTradePresenterFactory still declares its watch-list-ids stream as the old g8.Observable. Other presenters and factories have moved to a single type for this stream. Align this factory so the injected List<Integer> stream has one consistent type across the dependency graph and the call site compiles.

Right now DepotTradePresenterFactory.create takes an Observable<List<Integer>> imported from g8 and hands it straight to the DepotTradePresenter constructor. The sibling presenters and factories, such as FenriViaPresenter, SelnoLioViewModel and its factory, LoginPresenterFactory and AnalysisDetailPresenterFactory, are moving to g8.g_2<List<Integer>>. InstrumentPresenter also takes g_2 and passes it on to MainMenuPresenter. The odd name g_2 is unclear to me, but it is the type the graph now uses, so this factory should use it too.

The fix is to swap the import and the parameter type. Nothing else in the method body changes. I still need to check that DepotTradePresenter's own constructor accepts g_2, since that file probably changes too. If it does not, this call will not compile. I also need to find any other callers of create that still pass the old g8.Observable. A compile of the DI module is the real test here: the presenter must build with the same injected stream that the other presenters get.